The parameters of `recalledFrames` in LegacyStreamer are named `FrameToSend` and `nbFrameToSend`. The second name suggests a frame count, but the method treats it as the last frame of an inclusive range. Readers need names that say what the values mean, so callers stop passing counts by mistake.

Today `recalledFrames(long FrameToSend, long nbFrameToSend)` builds a `FrameRecalled` from both values. If `recalledFrames` doesn't already contain that object, it adds it and grows `nbFrameRecalledStat` by `nbFrameToSend - FrameToSend + 1`. That arithmetic only holds if the second value is an inclusive end frame, not a count. The Javadoc has to explain this ("stored as the last frame"), which is a sign the name is misleading. I'll rename the parameters to `firstFrame` and `lastFrame`, tighten the comment to just say the range is inclusive, and keep the body's behaviour as it is: the duplicate check and the `+1` counting stay.

I'm not changing the semantics to accept a real count, because other code probably already passes end frames. Switching to counts would silently change recall ranges and the statistic. Java positional arguments mean call sites compile unchanged, but they still need a look to confirm they pass an end frame. A test should pin that (100, 149) adds 50 to the stat and a repeated range adds nothing.